The card-monopoly views and binders reach their colours and strings through a custom CardMonopolyR object with nested ColorRes and StringRes groups. They should use the module's ordinary generated R class instead, so that resource references follow the standard Android form and one indirection layer goes away.

CountBtnView imports com.kotlin.android.card.monopoly.CardMonopolyR. In setState it picks the text colour through CardMonopolyR.ColorRes.color_4e5e73 when enabled and color_c9cedc when disabled. Another file in the module, the ranking binder, already uses CardMonopolyR.drawable next to ColorRes. So I think the wrapper mostly mirrors R. I'll import the module's R aliased as CardMonopolyR, which keeps the CardMonopolyR prefix at every call site. Then ColorRes becomes color and StringRes becomes string. Renaming every reference to plain R would be a larger edit for no gain.

Every file that imports the wrapper has to move over together, or the build breaks. I still need to check that each name used through the wrapper, such as color_4e5e73 and color_c9cedc, really exists as a resource in this module. Once nothing references the wrapper object, it can probably be deleted. A test should check that the enabled and disabled states still apply the same two colours.